StandbyModeManager currently depends on a generic notification helper named NotificationHelper2. The name says nothing about its job, which is to warn the user. This dependency should be replaced by a clearly named warning-notification component, so the manager's role is readable. Standby behaviour must stay the same.

StandbyModeManager keeps a final notificationHelper field of type NotificationHelper2. It receives this through its constructor, and the static get(Context) factory fills it from NotificationHelper2.get(context) when it first creates the singleton. The name NotificationHelper2 is unclear and hides what the manager relies on. I'm switching the field type, the constructor parameter and the factory call to WarningNotificationBroadcaster, which probably also exposes a static get(Context). I'm keeping the field name notificationHelper so that the places in the class that use it need no edits. Those call sites still need a look, to confirm the new type offers the same methods they call.

Other code also has to follow. Anything that builds StandbyModeManager directly, most likely tests that pass a fake helper, has to pass the new type instead. The class itself, or an adapter for it, lives in other files. A test should check that standby transitions still send the same warnings through the injected broadcaster.